The Chase Pay enable-flow test stops once the wallet list shows the Chase Pay entry and no longer offers setup. It never checks that a provisioned Chase Pay card can be removed again. The test should go on from that point: open the card, ask to remove it, confirm, and check that the cached Chase Pay wallets end up empty. This gives the user-facing unprovision path regression coverage.

Right now the test in ChasePayEnableFlowTest drives enablement until the FundingSourceListFragment recycler view shows the "v4_chase_pay_title" text, and it asserts that the "v4_payment_wallet_chase_pay_setup" prompt is gone. After that the test ends, so nothing covers the opposite direction. I want to keep going in the same test rather than write a separate one. At that point a wallet is already provisioned, and a fresh test would need to rebuild that state.

The tail I need is short. I tap the Chase Pay title with ScreenText.tap and wait for ChasepayCardInfoFragment to be shown. I click its remove_container, wait for DeleteChasepayFragment, and click button_yes. The result to check is that main.getCacheChasePayWallets() becomes empty. The unprovision is probably asynchronous, so I wrap that check in waitFor instead of asserting right after the click. I take fragment lookups from each class's TAG, the same way the list fragment is found, so I need imports for both fragment classes. A fixed sleep would make the test flaky, and asserting on the list UI would not show whether the cache itself was cleared. Both are worse than polling the cache.